The subviews call `ApiRequests` methods whose names say nothing about what they fetch, such as `loadChannelProducts` for opening a product account and `loadPagedInts` for the activity list. The cancel callback is also named `onCancel2`. This misleads anyone reading or changing the network code. The methods and the callback should be renamed to match what they actually do, with behaviour unchanged.

In this subview, `openChannel` calls `ApiRequests.loadChannelProducts` with request code 0 and the `productChannelId` read in `initView`. What the request really does is open the product account, so the name hides its purpose. The comment in `initView` also names `loadChannelProducts`. The anonymous `ApiTask.ApiCallback` overrides `onCancel2`, and that odd suffix appears on every implementer across the subviews. I'm renaming the request to `openProductAccount` and the callback method to `onCancel`. Argument order, the request code, the loading text and the passed `productChannelId` all stay exactly as they are.

This is a pure rename. `ApiRequests`, the `ApiCallback` interface and every caller have to move together, or the build breaks. That includes ProductAssetsSubview, AccountBalanceSubview, BindBankCardSubview, HelpCenterPage and the others, plus whatever dispatches the cancel callback inside `ApiTask`. I still need to check that `ApiTask` has no other `onCancel` signature that would clash. A test should confirm that opening a channel still sends the same request with code 0 and the same channel id, and that cancel still reaches the renamed callback.